The activity keeps a separate dateMode field that only mirrors orderBy: it is set everywhere orderBy changes. That duplication can drift and confuses readers. The grid and list adapters should choose their subtitle from the sort order itself, so the date or size shown always matches how the list is sorted.

Today ThumbGridAdapter picks each row's subtitle by reading dateMode on xWriterActivity. For file entries, 0 shows formatSize() and anything else shows formatQuota(). For notes, 0 shows the created date and anything else shows the modified date. dateMode is only ever assigned alongside orderBy: loadPreferences copies orderBy into it, and the sort menu in NoteListFragment sets both to the same itemId. So it carries no information of its own, and anywhere that updates only orderBy would leave the subtitle stale. I am dropping the field and having the adapters read orderBy directly.

In this file, both subtitle checks compare orderBy with 0 in place of dateMode, and the comment is updated to match. IconListAdapter gets the same treatment. NoteListFragment stops writing dateMode, and the activity loses the field and its copy in loadPreferences. Both fields start at 1, so the default behaviour is unchanged. A test should set orderBy to 0 and then to 1, and check that the subtitle for folders and for notes switches between the matching pair of values.